The getters in this expression class, and in several sibling classes, are cluttered with redundant casts. The whole return expression gets cast again to a type that both of its branches already have, and a value that goes into a plain Object variable is cast first. This adds noise, draws redundant-cast warnings, and makes the coercion logic harder to read. I want the casts gone. Null handling, pass-through and coercion must stay exactly as they are.

In getCurrentLocation, the result of super.getCurrentLocation() is cast to Location and then stored in an Object variable. The return expression then casts the whole conditional to Roles, even though both arms already produce Roles: the coerced arm is cast explicitly and the pass-through arm is cast with (Roles)o. getallRoles has the same shape with IQueryBeanResult<entity.Role>. Those outer casts do nothing. The Location cast is probably redundant too, because the value only ends up as Object. I still need to check the declared return type of the super method before I call it a pure no-op. If that type is not Location, dropping the cast also drops a ClassCastException that could happen at that point.

I will keep the inner casts. The coercion call returns Object, so its result needs a cast. The (Roles)o and (IQueryBeanResult<entity.Role>)v casts give the conditional its type, and the unchecked generic cast sits there too. Sibling classes for the roles list view, the rate routine search screen and the instruction menu item set get the same cleanup, so the style stays the same across these files. Tests should confirm that nothing changes in behaviour. A null value returns null, an instance of the target type comes back as the same object, a value of another type goes through the runtime coercer, and a value that cannot be coerced still fails inside the getter.